The Bluetooth printer module misbehaves in several ways. Connecting does not stop the running device search. A second connect opens a new port without closing the old one, and leaving the page leaves the printer connected. In connect and every print call, the "accepted" reply can reach JavaScript after the final result. A missing or non-hex command string, or an image path that is missing or unreadable, crashes the call or fails silently, and it can leave the printer marked busy. Each of these cases should get a clear error and leave the printer free for the next job.

Today the search method creates its cancel flag, pIsCancel, inside the background thread. Nothing outside that thread can reach it. When connectPrinter runs, it releases the search callback but cannot tell the native discovery loop to stop, so the search keeps running while we open an SPP port. I will move the flag out to a field, ble_search_cancel, and have each search assign a fresh IntByReference to it before starting its thread. connectPrinter can then set it to 1. The field starts as a zero-valued reference, so a connect with no search before it just sets a flag nobody reads.

The second problem is ordering. In connectPrinter, printCmdFromHexstring, printImageFromPath and the remaining print method, the worker thread starts first and only afterwards does the method send the invokeAndKeepAlive acknowledgement with flag "0". A fast thread can call callback.invoke with the final result before the acknowledgement goes out. JavaScript then sees the events in the wrong order, and the keep-alive can reach a callback that is already finished. The plain fix is to send the acknowledgement before starting the thread, and I'll do that the same way in all four places rather than adding a synchronisation scheme.

For connecting, the thread should close any printer that is already open before calling CP_Port_OpenBtSpp. Otherwise reconnecting leaks the old handle. I'll call the module's ClosePort at the start of the thread, and also in destroy after the port-closed listener is removed, so leaving the page releases the device. ClosePort still needs a look to confirm it tolerates having no open handle, since both the first connect and destroy may hit that case.

Input checks come next. printCmdFromHexstring calls hex_cmd.length(), which throws if the option is missing, and it accepts any non-empty text. I'll reject null and anything that does not match one or more hex digits. Both get code -200. Null and empty keep the message "指令字符串为空", and other bad text gets "指令字符串不是十六进制", so callers can tell the cases apart. The early return already resets flag_is_writing to 0, and it must stay that way.

In printImageFromPath, a null image_path throws on indexOf, so I'll guard the "file://" strip. BitmapFactory.decodeFile returns null for a missing or unreadable file, and that null would go straight into PrintRasterImageFromBitmap. Inside the thread I'll check for null and answer with code -1, flag "1", is_writing "0" and the message "图片读取失败". Before returning, I'll reset flag_is_writing to 0 so the printer is not stuck busy. A null path also reaches decodeFile, which I expect to simply return null, so it should take the same path.

The tests should pin down the observable contract. First, a print of a nonexistent PNG answers -1, and a following print of a real image still answers 0 and sends the expected GS v 0 raster bytes. Second, a command like "1b4g" gets the not-hex message, and the next valid command reports is_writing "0" and sends its bytes. The existing checks still need to hold: -100 for printing before connecting and -200 for an empty command.